The story detail screen freezes while it loads. Opening a story, or coming back to it after an edit, stalls the UI until the story details and the first page of comments have arrived, and switching a story between public and private stalls it again until the server answers. On a slow connection this feels like a hang. The screen should stay responsive and fill in the photos, owners, comment count and footer as the data arrives. A reload should not duplicate comments or owners. The public/private switch should close the screen only once the server has accepted the change, and report an error otherwise.

Today onCreate runs data_init, view_init, getstorydetail and initImgshow in that order, and each step relies on the one before it having finished. It works only because the comment loader thread and storyThread are both joined on the UI thread. view_init reads commentnumber to set mCommentNumber and to hide commentlinearlayout. initImgshow builds its adapters from imageUrl_s, imageUrl_m and imageUrl_l, which storyThread fills. The public/private toggle also starts publicAndprivateThread and joins it, then sets the refresh flags and calls finish() whether or not ModifyStory succeeded. All three joins block the main thread for a full network round trip.

Removing the joins only helps if every step that read the loaded data runs after that data arrives. So I am making each loader hand its results to the UI thread itself. storyThread's runOnUiThread block, which already sets the category, praise and owners, will also call initImgshow. The comment loader in rrrr_GetCommentList will append its page to mCommentdata inside its runOnUiThread block and set the counter, the empty-section visibility and the bottomhint footer there. The footer code moves out of the story runnable because it depends only on commentnumber and comment_list_next, and those belong to the comment response. The 10-comment threshold and the non-empty cursor test stay the same. I considered keeping the order and reading the values in onResume or through a callback from view_init, but having each loader post its own results is simpler and does not depend on which response comes back first.

The adapter list also has to change only on the main thread. Both the first-page loader and the pull-to-load-more handler currently call mCommentdata.addAll on a worker thread and then notify on the UI thread. That can let the ListView see the list change before it is notified, so both will append inside the UI runnable. Load-more will also return early when comment_list_next is null or empty, since there is no next page to ask for. I need to check that this early return still ends the pull-to-refresh state, because it leaves the thread before anything else runs.

The reload in onResume, driven by refreshHelper.storydetails, runs getstorydetail a second time, so anything that was only appended to must be reset first. The comment cursor goes back to empty and mCommentdata is cleared and notified. co_owner_transList is cleared before co_owner is added again, and allOwnerLayout drops its old owner views before showOwners adds new ones. Without this, a reload would show every comment and co-owner twice. initImgshow no longer runs directly in onResume because storyThread now calls it. I am also stopping mQueue in onDestroy and before the reload so that image requests from the old load do not deliver into views that are gone. I still need to check whether initImgshow restarts or rebuilds that queue, because a stopped queue would leave the reloaded photos blank.

For the toggle, the worker thread will look at the Succeedjsonbean that ModifyStory returns. On SID_NOT_EXIST it sends that message to myHandler. On any other non-zero errortype it calls sendErrorMsg with POSITION_STORY_DETAILS. Only on success does it post the existing block that sets the refresh flags, flips the local state, dismisses storyDialog and calls finish(). That means the existing comment, which says the flag and label flip only after the request thread has finished, should say they flip only after the server accepts the change. The comments about call order in onCreate and on the loader need rewording to match.

Tests should check that onCreate returns before either request finishes. The photos, counter and footer should appear once the responses arrive, in either order. A story with zero comments should hide the comment section, and one with more than 10 comments and a next cursor should show "更多评论". A reload should show no duplicate comments or owners. A failed toggle should leave the screen open and report the error.